The view-binding classes cast the result of every child-view lookup explicitly, e.g. `(FrameLayout) ViewBindings.findChildViewById(...)`. Those casts are noise that IDEs and lint flag as redundant. I want them gone across all bindings, with no change to lookup order or to missing-view reporting.

In `ActivityMainBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type (`FrameLayout`, `TabLayout`, `NonSwipeableViewPager`). A null result breaks out of `missingId` so that the current `id` can be reported. The casts are probably redundant because the helper is generic over the return type, so Java infers the target type from the variable declaration. That should be confirmed on the helper's signature before I rely on it. If the helper only returns `View`, dropping the casts will not compile.

I keep the declared local types, the `id` assignments before each lookup, the null checks and their order. I also leave the `(DrawerLayout) rootView` cast alone, since that is a plain variable and not a helper call. The same cleanup applies to the sibling bindings. Compilation plus a test that a missing view still produces the same reported id covers it.